DrawingShape exposes its guide formulas through an accessor called getTextRuns, which misdescribes what it returns. The accessor should be named for formulas, so that callers such as the geometry writer, the formula evaluator and the shape presets read correctly and cannot be confused with real text runs.

In GeometryWriter, an adjustment reference is resolved in a few steps. If the shape's getTextRuns() is null, the attribute text is null. Otherwise index = value - 3, and if index is below guideCount plus the length of that array, the code reads adjustments[index]. If not, it writes the raw value. The accompanying comment also says "text runs". But the array is the shape's formula list: FormulaEvaluator takes its entries from it, and ShapePresets.buildFormula reads it as ColorSetting[] and indexes it by style level. The name is simply wrong, and that misleads anyone touching slot arithmetic.

I am renaming the accessor to getFormulas and updating every caller, including the other files. Behaviour stays the same: the null check, the value - 3 offset and the bound comparison are unchanged. I rename rather than add an alias so no caller can keep using the misleading name. ShapePresets keeps a local variable called textRuns, which could be renamed later. A test should confirm that a shape with null formulas still yields null text, that in-range references still read adjustments, and that higher references still come out raw.